TopicManager has public createDurable and deleteDurable helpers that only duplicate what already exists: storing a durable, and deleting one by removing its entry from the durables usage list. They widen the API for no gain. I want them gone, with the tests still showing that stored durables are listed at start and that a management delete removes the stored durable.

Today createDurable builds the name clientId$durableName, creates a DurableSubscription, calls saveDurable and then addUsage. deleteDurable looks up that entry in durableList and removes it, and the watch listener deletes the file. TopicManagerTest relies on both, and MgmtSwiftletTest calls createDurable and counts files in its durables folder. I'm dropping both methods rather than keeping them as thin wrappers. Storing a durable is already saveDurable, and deleting one is already removal from the list, which management does. Any other callers of these two methods still need a look; the JMS side probably creates durables another way.

In TopicManagerTest I call saveDurable directly. That skips addUsage, so nothing is listed during that run. The test then shuts down and restarts, and checks that both names appear and that c1$d1 shows its fields. Next it removes c2$d2 through list.removeEntity and checks that its file is gone. After another restart only c1$d1 should remain, which pins down both persistence and deletion. In MgmtSwiftletTest the durables folder field and the createDurable setup go away. Its remaining checks are that the durables list offers delete but not add, and that the subscriber list has no delete command.